The Robolectric test classes describe themselves and their sections by job numbers, such as "Jobs 44 to 48 and 50" in the class comment or "job 46: about" over a group of tests. Someone reading the tests cannot tell what those numbers mean without a list kept somewhere else. The numbers also go stale whenever that list is renumbered. Each class comment and section divider should say only what the tests cover, in plain words, so the tests make sense on their own.

In AppSettingsTest, the class Javadoc opens with "Jobs 44 to 48 and 50" and also names job 35 for the password change and jobs 40 and 42 for push notifications. The section dividers say "job 44: forced upgrade and the settings refresh", "jobs 45 and 50: the settings screen…", "job 46: about", "job 47: terms" and "job 48: telemetry". Each of those already carries a plain description after the number, so the number adds nothing a reader can use. It only points to an outside plan that the test code does not carry. The same pattern shows up in the cinemas test, the food test, the push test, the main screen test, the films test, the purchases test, TicketingWizardTest, CheckoutTest and LoyaltyClubTest, and probably in a few more classes.

I am dropping the numbers and keeping the descriptions, not turning the numbers into links or a lookup table. A table would just be one more thing to keep in sync. Where the Javadoc puts a number before a colon, the remaining text has to start with a capital letter and still read as a sentence. "The forced upgrade and the settings refresh…" works, and so do "The checkout: …" and "The ticketing wizard: …". In AppSettingsTest, removing "job 35" and "jobs 40 and 42" from the parenthetical leaves "with the member's password change and the push notifications", and I rewrap the first two lines of the paragraph.

This is a change to comments only. No test names, helpers or assertions change, so test behaviour stays the same. No new test is needed, because running the suite should give the same results as before. Once it is done, a search for "job " and "Jobs " across the test sources should find nothing left.